The camera and shape-editing code calls b_2.f()[0].getMethodName() at the start of many callbacks and methods and throws the result away. This work runs on every animation frame, layout pass and camera callback for no visible purpose. It should go. The point-handle animation listeners also need to agree with the renamed shared state fields, so the handle animation keeps behaving the same.

Right now every callback in PointAnimationListener (start, end, cancel and repeat) begins with androidx.recyclerview.widget.b_2.f()[0].getMethodName(). The same call appears in CameraPreview, FileHelper, BitmapUtils, ShutterListener, CameraActivity and PointAnimationUpdateListener. The result is never used, and what the helper is for is unclear. Looking up a method name for each call probably costs more than the work around it, especially in onAnimationUpdate. So I am dropping every call and the unused b_2 imports, rather than caching or guarding it. Each remaining body either still does its work or stays empty.

The shared state is being tidied at the same time. onAnimationEnd writes both handlesShown and handlesVisible with the same reverse value. I am keeping only handlesVisible, but any remaining readers of handlesShown still need a look. The cancel condition reads owner.state.dragging in place of owner.state.locked. The update listener writes pointRadius in place of animatedSize. CameraActivity reads GeometryUtils.steps in place of tutorialSteps. Whatever else the project references under the old names has to be updated too.

A test should check three things: a finished grow leaves handlesVisible true, a finished shrink leaves it false, and a start in STATE_TRANSLATE cancels without reaching onAnimationEnd.